The savings statistics repository declares its return types and factory calls through an unclear type named m_2 from a g7 package, and it imports SchedulerProvider from a bare scheduler package. Nobody reading it can tell that getStatistics, loadFromCache, fetchFromNetwork and findStoredStatistics return RxJava Observables, or what m_2.f, m_2.E and m_2.c0 mean. The same problem runs through the other repositories and the cache base classes. The wanted result is that the repository's public and private signatures read as plain RxJava 3 Observable types, with recognisable factory calls, so callers and maintainers can follow the cache-then-network flow.

Today getStatistics builds its stream with m_2.f over loadFromCache and fetchFromNetwork. loadFromCache asks observeIsFresh for the month's cache key. When the key is fresh it reads the box through findStoredStatistics, and when it is stale it returns m_2.E(). findStoredStatistics queries by year and month and wraps the first match with m_2.c0, or falls back to m_2.E(). The behaviour is sound, but the names hide it. The doc comments even have to spell out "m_2.E()" as if it were meaningful. From how these calls are used, m_2 is an RxJava Observable, f is concat, E is empty and c0 is just. The base classes CacheStore and CachedRepository in the app.cache package are moving to io.reactivex.rxjava3.core.Observable, and observeIsFresh becomes Observable.fromCallable. So this repository has to speak the same type, or its overrides and calls will not line up.

I will change the import to io.reactivex.rxjava3.core.Observable and retype every signature in the class as Observable<UserSavingsStatistics>. That covers getStatistics, loadFromCache, fetchFromNetwork, findStoredStatistics and the private helper that re-reads the cache after a network fetch. The three factory calls become Observable.concat, Observable.empty and Observable.just, and the comments are reworded to match. The SchedulerProvider import moves to app.scheduler, the same path the other repositories and the cache classes now use. I still need to confirm that the class really lives there. The io.objectbox.Box import here already has a readable name, so it stays.

I am deliberately not renaming the short operator calls in this pass: v0, L, K, B, z, the box query chain q/e/b/S, the put-like o, and the m factory used inside loadFromCache. Their meaning is unclear to me. Mapping each one to a named operator with confidence needs separate checking, and a wrong guess would silently change emission semantics. Keeping this step to types and the three factories I can identify from context keeps it low-risk. The remaining names still need a look later.

Behaviour should not move, and a test should pin that down. With a stale key, getStatistics emits only the network result, even if the box holds an entry for that month and year. With a fresh key and a stored entry, the cached item is emitted first, then the network item, because concat subscribes in order. With a fresh key and no matching entry, the cache side completes empty and only the network result comes through. The test should also check that a stored entry for the same month but a different year is not picked up.